The MVI base classes still expose their view model and UI state through Java-style getter functions such as getViewModel() and getUiState(). That reads awkwardly from Kotlin callers and clashes with subclasses that want to declare the view model as a property. The dialog base class should expose the view model as an idiomatic Kotlin property, consistent with the fragment and view model bases.

Right now BaseMviDialogFragment declares an abstract getViewModel() function. onActivityCreated calls it to observe uiState with viewLifecycleOwner and passes each value to render with a !! on it. The fragment base and BaseMviViewModel use the same getter style, and BaseMviViewModel exposes getUiState() and getMviViewState() as functions too. I'm converting all of these to abstract vals together: viewModel on the fragment and dialog bases, uiState and mviViewState on the view model. If I did only the dialog, its call site would be out of step with the view model's getter-to-property change. The observer still binds to viewLifecycleOwner, and the null state still throws at the !!. I also need to update the KDoc reference so it points at [viewModel].

Every subclass has to switch from overriding a function to overriding a val, and callers of getUiState()/getUiStateValue() elsewhere probably need updating. A subclass that injects viewModel with @Inject as a lateinit var can override the val directly. AccountsDialog extends a different base that still uses getViewModel(), so its injected property needs a separate JVM name to avoid a getter signature clash. A test should confirm that render still runs once per state emission and that recreating the view does not stack observers.